The type that carries a price-calculation request (vendor, order type, quantity, lines) is named `setAdvanceOrderDays`, which reads like a setter and says nothing about what it holds. Give it a name that says it is the order sent for price calculation, so callers and readers understand it.

`SaleRequestHelper` takes a `setAdvanceOrderDays` in `RemoteActionCompatParcelizer` and hands it to `CalculatePriceTask`, which keeps it in the field `orderDays`. The `getMaximumLimit` interface's `calculatePrice` takes the same type, and `setVendorNmae` builds one for an EGIFT request. The class name suggests a method for setting advance-order days, not a request object, so every use site misleads. I am renaming the type to `PriceCalculationOrder` and updating each place that refers to it. Behaviour stays the same: same construction, same methods called, same task execution.

I keep the field, local and parameter names (`orderDays`, `setadvanceorderdays`) and the unclear method names such as `RemoteActionCompatParcelizer` for now. That keeps this a pure type rename. Those names deserve a separate cleanup. The class file itself and any other references, including the `calculatePrice` implementations, still need a look so nothing keeps the old name. Compiling the whole project is the real check. An existing price-calculation test should pass unchanged.